The book details screen no longer builds. Its activity creates the details fragment, tags it, and hands a delivery address to the view model using parameter names and a tag accessor that no longer match those classes. It should compile again and keep behaving as it does now.

Right now `initFragment` calls `BookDetailsPageFragment.newInstance` with `bookId` and `source = previousScreen`. It replaces the container using `BookDetailsPageFragment.getTag()`. `onAddressReady` calls `saveAddressAndInitPaymentFlow(studentDeliveryAddress = addressData)`. The fragment factory probably takes the previous screen as `previousPage` now, it probably exposes its tag as a `TAG` constant, and the view model probably names its parameter `addressData`. That mismatch is why the named arguments fail. The same kind of call-site alignment is happening in `CourseSearchSectionFragment`.

I will update the call sites and leave the callees alone, because other callers probably already use the current names. I will keep the arguments named, not positional, so a future reorder cannot silently swap values. The tag has to stay the exact string other code uses with `findFragmentByTag`, so those lookups still need a look. A test should check three things: the fragment receives `bookId` and the previous screen, it can be found by its tag after the commit, and `onAddressReady` forwards the address unchanged to the view model.